The settings code still imports ResourceStatus and LiveDataUtils from bare, inconsistent packages (resource, util). It also calls the Firebase token use case through an unclear method named q. Imports should point at the consolidated app.* packages, and use cases should be invoked through a readable, consistently named method, so the module compiles and reads clearly.

SettingsViewModel.requestFirebaseToken imports Resource from app.resource. Its sibling ResourceStatus comes from a bare resource package, and LiveDataUtils from a bare util package. Other files point at the same helpers through livedata or viewstate, and at related helpers through tagging, locator or app.log, so the codebase has no single home for them. The function posts LOADING with firebaseTokenResultOld, then on Dispatchers.IO calls getFirebaseTokenUseCase.q(Unit) and maps both Result branches the same way. The name q says nothing about what it does.

The consolidated locations are app.resource.ResourceStatus and app.util.LiveDataUtils, and the use case entry point is execute. The same rename has to reach every caller of q: next-up session, account, logout, coaching messages and suspend account. Otherwise those files stop compiling. Behaviour should not change. The LOADING post, the IO context and the mapping stay as they are, so a test only needs to confirm that requestFirebaseToken still posts LOADING and then the mapped result.